The schedule detail screen's data binding class cannot be assigned its view model generically. Code that binds layouts by variable id, such as shared adapters or item binders that pass a variable id and an object, gets nothing back for this binding, so the view model is never set and the screen stays empty. Its text bindings also rely on a project-local text helper rather than the standard data binding text adapter that the rest of the bindings are moving to. The binding should accept its view model through the generic path and set text the standard way.

Today ScheduleDetailBinding has a typed setter for its view model and an executeBindings body that pushes text, colours, font sizes and visibility into the date, description, latest-episodes and title views, then binds the catchup list through CatchupBindings when the dirty flags call for it. It has no override of the generic setVariable(int, Object). Anything that binds by id through the base ViewDataBinding contract therefore never reaches setViewModel, and the layout keeps its default state. Its text calls go through TextBindingAdapter from the text package.

I plan to add a setVariable override that checks app.ids.BR.viewModel against the incoming id. On a match it casts to ScheduleDetailFragmentVM and calls setViewModel, so the dirty-flag logic and the rebind that already exist do the rest. For any other id it returns false, which keeps the contract honest for callers that probe several ids. I use the full name app.ids.BR even though BR is imported, to keep it clear which BR is meant. This matches the override going into the sibling bindings, such as YouTubeListItemBinding2, SocialListItemBinding2 and CategoryRowBinding2. If the caller passes an object of the wrong type for viewModel, the cast throws. That probably fits the usual data binding behaviour, but it still deserves a look. I am also swapping the four setText calls to androidx.databinding.adapters.TextViewBindingAdapter and changing the import, with the same arguments as before.

Tests should check three things. Calling setVariable with BR.viewModel returns true and the bound views then show the title, description and date text. An unrelated id returns false and leaves the bindings untouched. The latest-episodes text and its visibility still come out as before with the new adapter.